The selfie scan doesn't tell the user when a frame is rejected for bad exposure or uneven lighting on the face, and it has no event marking that a capture is good enough to upload. Users get no actionable guidance. Exposure and lighting problems should surface as live feedback, and a successful scan should be signalled explicitly.

The face analysis event hierarchy currently ends in Template and Error, with the abort-style events carrying a FaceCaptureInfo. The view model already branches on FaceAnalysisEvent.ExposureIssue and LightingIssue in its collect block. So the analyzer side needs to define these as abort events that carry captureInfo, since they reject a frame the same way the other aborts do. I also want a FaceScanSucceeded event that holds the capture info. It should be a plain FaceAnalysisEvent and not an abort, because it marks the end of a scan. The existing comment about Template and Error having no captureInfo stays true.

In the view model, I map ExposureIssue to SelfieScanRealtimeFeedback.TooDark and LightingIssue to LowImageQuality through SelfieScanUiState.Feedback. I am not using the per-event extension mappers. One open question is that overexposed frames also show "too dark"; that mapping probably needs a look. The producers in the analyzer still need to emit these events. Tests should check that each issue event produces the matching feedback state. They should also check that events are ignored during manual capture or while processing is disabled.